The app component exposes the baby repository under two provider names, repositoryProvider and mainRepositoryProvider, and exposes the billing repository as userRepositoryProvider. Callers and tests mix these names, which makes it hard to tell which repository each one is using. Each repository should be reachable through exactly one provider whose name says what it provides.

In AppComponentImpl, repositoryProvider wraps babyRepository, and mainRepositoryProvider is just an alias for it. userRepositoryProvider actually hands out billingRepository. Because of this, some callers use one name and some the other for the same object. SplashActivity and LoginActivity use repositoryProvider. MainActivity and BirthCalculationActivity use mainRepositoryProvider. RepositoryRoundTripTest uses both within one class. I could keep the aliases and mark one as deprecated, but two names for one object is exactly what causes the confusion. So I'll leave one babyRepositoryProvider and rename userRepositoryProvider to billingRepositoryProvider, to match the private field it wraps.

With the old names gone, every call site has to move over: the activities, MainActivity's billing argument to MainViewModel, and the tests, including this one where insertFromRemainingDays(20, 0) sets up the week before launching "tips". Other callers probably still refer to the old names and need a search. Behaviour doesn't change. The existing tests still cover it, for example the one checking that a baby saved through the repository comes back with the same date.